The RecyclerView decoration classes have been reworked. VerticalDividerItemDecoration's config now names its fields fillColor, paddingHorizontal and width, and the decorations take their filter as suitablePredicate or selectedPredicate instead of dividerPredicate or groupPredicate. The rating screen still builds its divider, rounded-background and top-background decorations with the old names, so it no longer compiles. The screen should be updated to the new constructor parameters and keep the same look: the same divider color, padding and width, and the same rows filtered.

The rating fragment builds three lazy decorations. The first is a VerticalDividerItemDecoration whose Config gets strokeColor, startMargin and strokeWidth from resources, filtered by isShowDivider. The second is a RoundedBackgroundGroupDecoration filtered by ObleTraRatingVisibilityFunction. The third is an ObleTraRatingBackgroundDecoration filtered by ObleTraRatingTypePredicate. The decoration APIs now use fillColor, paddingHorizontal and width in the config, suitablePredicate for the divider, and selectedPredicate for the group backgrounds. The rejection detail fragment is moving to selectedPredicate too, and ObleTraRatingBackgroundDecoration probably follows the same convention. So this is mostly a mechanical rename. I keep the same resource values and the same predicate objects and only change the argument names. A local adapter or wrapper would leave two vocabularies in the codebase.

The one part that is more than a rename is startMargin becoming paddingHorizontal. I need to check how the new config applies that value. If it insets both ends instead of only the start, the divider gets shorter on the trailing side, and I must decide whether the spy_club_rating_divider_padding dimen still fits. The same check applies to width versus the old strokeWidth: it should still mean line thickness. The compiler will flag every other call site still using the old names. A screenshot test of the rating list should fix divider placement and the rounded and top backgrounds.